On a sold-out product, tapping the collect checkbox shows the "商品已卖光了哦" message but always forces the box unchecked. A user who had already collected the item sees it appear un-collected. A refused tap on other bottom buttons also clears the box. A refused tap should leave the collect state exactly as it was.

In the shared bottom-bar click handler, any click other than the two service buttons on a product with quantity 0 shows a toast and returns. Before returning, it calls mCbCollect.setChecked(false). The comment explains the reason: a CheckBox flips its state before onClick runs, so a refused click has to undo that flip. Hard-coding false only undoes the flip when the box started unchecked. If the item was already collected, the tap flips it to unchecked, and the code leaves it that way, so the refusal looks like an un-collect. A click on any other blocked button, such as buy or add-to-cart, never touched the checkbox, yet it still resets it to unchecked.

The fix is to restore the box only when the clicked view is m_cb_collect, and to restore it by inverting its current state, which undoes the automatic toggle in either direction. I considered storing the prior collect state, but I don't need it: the toggle is always exactly one flip. The later branch that tests m_cb_collect with quantity 0 is already unreachable. I'll leave it alone, though it needs a look later. A test should cover a sold-out item tapped while collected and while uncollected, and check that the box keeps its original state in both cases. It should also check that tapping buy does not change the box.